Across the Robolectric test classes, the field holding the test server rule is itself named `server`, so every call reads `server.server.login(...)` or `server.server.user(...)`. That doubled name is confusing to read. The tests should read clearly, with unchanged behaviour.

In TradeWalletTest the `@get:Rule` property is named `server` and holds a `ServerRule`. The rule exposes its own `server` property, so logging in, reading `user(2)["payMoney"]` and reading `user(1)["myMoney"]` all go through `server.server`. That reads as if the server wrapped another server. It makes the helper `transferPage` and the balance assertions harder to scan. The same pattern appears in WalletTest, PointsTest, AccountTest and probably other test classes.

I am renaming the rule field to `rule` so each call reads `rule.server.login(...)`. The other option would be to add a delegate on the rule and drop the inner `.server`, but that changes the `ServerRule` API and every call site more deeply. A plain rename keeps `ServerRule` untouched.

The annotation stays `@get:Rule`, so JUnit still applies the rule. No test logic or expected values (200.00, 150.0, 550.0) change. I will apply the rename in every test class that uses the pattern so they stay consistent.